The singleton factory and the event-date formatting in LegacyAngoraAttachmentUtil, and in several sibling classes, still call scope and injector methods that no longer match the current DI and model APIs. The calls are saveScope/restoreScope, getScopedInjector and isAllDay. The code needs to build against the current API while keeping the same lazy singleton creation and date formatting behavior.

The getInstance path saves the thread's scope through ScopeSet.saveScope() and builds the instance inside SingletonScope using injector.getScopedInjector(). In finally it restores the scope with restoreScope(). The attachment date code checks target.isAllDay() to choose between "MMM dd" and "MMM dd, h:mm a". These names are probably out of step with the current ScopeSet, InjectorLike and event model APIs. The same pattern repeats in FlyoutEventHandler, ReviewEventBus, FlyoutUtil, FlyoutEventBus, ConsumptionPhotoCache and ReviewsListComposerLauncherAndHandler, so all of them need the same rename.

I keep the structure exactly as it is: one call on the ScopeSet to capture the current scope byte, then the nested try/finally, so exitScope(stack) on SingletonScope and exitScope(scopeSetId) on ScopeSet still run if creation throws. I swap in getScope(), exitScope(byte), getInjector() and getIsAllDay(). Some siblings also use ScopeSet.getInstance() or save()/restore(), and those need the same treatment. A test should confirm that the singleton is created once, that the caller's scope is back in place after a throwing factory, and that all-day events format without a time.